Two tests in AlreRexTest each build the same sharpened canvas with four identical lines. They load the step image from a PNG, apply the unsharp mask, and turn off drawing of the original. The duplication makes the tests harder to read, and the setups can drift apart if one changes. I want that setup written once and shared, with neither test changing its behaviour.

Right now unsharpMaskKeepsFlatAreasAndOvershootsEdge and saveImageWritesSharpenedJpeg each build their own PanelCanvas. Each calls loadImage on pngFile(stepImage()), then unsharpMask(), then setDrawOrig(false). The first test paints that canvas straight away. The second keeps the canvas around, paints it into `sharpened`, and then goes on to write a JPEG. The class already uses small private static helpers like paint and pngFile, so the natural fit is another private static method that returns the prepared canvas. It should throw Exception, since loadImage and pngFile already force the tests to declare that.

A JUnit @Before field is the other option, but other tests in the class probably don't want a sharpened canvas, and the second test needs its own instance to save. A factory method keeps each test independent and gives it a fresh canvas. The call order stays exactly as it is now. The first test collapses to paint(sharpenedCanvas()). The second keeps a local canvas variable because it still uses it after painting. No assertions change. The existing pixel checks (for example, blue(out, 4, 8) equal to 60) and the JPEG round-trip should pass unchanged, which shows the refactor kept behaviour the same.